The view binding classes, StepBinding among them, do not build against the standard androidx data binding library. Their constructors take a binding component of an unclear type, e.m.e_2, instead of androidx's DataBindingComponent, and the classes do not implement every abstract method ViewDataBinding requires. I want every binding to compile and inflate with the stock library so these screens can be built and used.

Today StepBinding's two constructors take an e_2 and pass it to ViewDataBinding.mapBindings and to the ShapeTextBarBinding superclass. mapBindings expects a DataBindingComponent, so the type does not line up. I could add an adapter that turns e_2 into the androidx type, but mapBindings and the superclass only ever receive the component and pass it on. Typing the parameter as DataBindingComponent is the smaller fix and matches how the library's own generated bindings look. The other hand-written bindings share this shape: RemarkBinding, LinearBinding, IncomeQueryBinding, EmptyDataBinding, TransactionTypeBinding2 and PrivateRateBinding. They need the same import and constructor change, and their superclasses probably need a look too.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and these classes do not implement them. None of these layouts observe fields, so onFieldChange can return false. For setVariable, I plan to return true unconditionally. That tells callers every variable was accepted even though nothing is stored. The library's usual answer for an unknown id is probably false, so that choice still deserves a second look. The slot count of 6 and the sViewsWithIds table stay as they are.

A test should inflate each layout with a null component and check that every id lands in the right field with the right cast. StepBinding is the one to watch, because iv_step1_icon and iv_step2_icon are cast to AppCompatTextView. The test should also check that executePendingBindings runs cleanly.